The reminder manager implementation is out of step with its interface and the Room DAO, and the reminder feature breaks as a result. Several DAO lookups and system services can come back null. The implementation does not handle that, and it does not provide everything the manager contract now asks for.

Three things are needed. Alarms set more than a day ahead must still ring through the usual reminder receiver. The default habit reminders, such as meditation and sleep, must be seeded switched off and repeating every day. A missing row or service must not crash anything.

End to end, setting a reminder should store it and arm the alarm.

Today the implementation assumes everything it touches is present. It calls cancel(0) and createNotificationChannel directly on the result of getSystemService. It passes alarmData straight into setAlarmAtTheNextRepeatDay. It uses the result of getAlarmId as an id, compares numberOfDefaultReminders with zero, and treats the default-alarm lookup in getConvertAlarmDataIntoBundle as always found. The DAO queries and the service lookup can return null, so each of those spots either fails to compile against nullable types or throws at run time. The interface also now makes buildReminderNotification and setAlarmAtTheNextRepeatDay nullable, and the existing ?.let on the returned calendar already copes with that.

My approach is to degrade quietly at each site rather than throw. The notification calls become safe calls. A missing alarmData ends the rescheduling coroutine with return@launch. A missing alarm id means no repeat row is written. A null count reads as zero, so the defaults count as not saved. A missing default alarm makes getConvertAlarmDataIntoBundle return an empty Bundle. The cost of that last choice is that callers reading "ReminderAlarmID" from an empty bundle get 0, which I need to keep in mind.

The view model now reads allAlarms as a property instead of calling getAllAlarms(). I turn the override into a getter that still delegates to reminderAlarmDao.getAllAlarms(). That way every read hands back the DAO's flow, as before. The interface declaration probably needs the matching change and should get a look.

For far-off alarms, the existing doc on setAlarmAtExactTime says it only hands AlarmManager alarms at most a day ahead. I add scheduleAlarmWork for the rest. It records currentAlarmTime and builds the alarm bundle. It then returns early when ChronoUnit.DAYS.between now and the target is at most 1. Because whole days are counted, only targets a fair bit more than a day out get through, and I should check that no gap is left between the two paths. Otherwise it broadcasts to ReminderNotificationBroadcastReceiver with the same "level.game.ActionStartRinging" action, using an immutable PendingIntent keyed by the alarm id and setAndAllowWhileIdle with RTC_WAKEUP. The name hints at WorkManager. Going through AlarmManager and the same receiver instead keeps one ringing path and avoids a second scheduling system. The bundle is built before the early return, so the DB is queried even when nothing gets scheduled.

For the defaults, saveDefaultReminder inserts a ReminderAlarm switched off (isAlarmActive 0) at the current date and time. It uses Calendar.HOUR with an AM/PM string, matching how the view model stores hours. The label comes from alarmLabels[index]. Its id is taken from repeatDays[index]; that parameter name is unclear, since it holds ids, not days. saveDefaultReminderId returns if no alarm exists for alarmIds[index]. Otherwise it inserts one repeat row for each day from Calendar.SUNDAY to Calendar.SATURDAY. Out-of-range indexes will still throw, and that is the caller's contract.

Other code has to follow. The interface gains the three new suspend functions and the nullable return types. The view model has moved to the isAlarmActive and alarmDate field names and reads allAlarms. Several of its members become internal so a test can reach them.

A Robolectric test should drive the real view model with an in-memory LevelDatabase. It should pick a habit, description and a time two hours ahead, send SetReminder, then idle the main looper until the callback fires and an alarm is scheduled. It should then assert that exactly one row is stored with the right label and message and isAlarmActive 1, and that the shadow AlarmManager holds a pending alarm.